There is a backend setting that should decide which server the app talks to, but the app's outgoing requests ignore it. The shared HTTP wrapper's GET, POST, JSON POST, PUT and file upload calls all send to the URL exactly as the caller passes it. The same goes for the storage credential fetch, the IP lookup, the log endpoint and the APK and H5 package downloads. Switching the backend therefore leaves most traffic on the old target, which makes testing against another environment unreliable. Every request the app makes should honour the backend setting in the same way.

In the shared network wrapper, every entry point hands `url` straight to the OkHttpUtils builder. That covers the plain and header-reworked GET branches, the multipart file uploads (`addFile("file", filename, file)`), `postString` with the JSON media type, and `put` with a request body. None of these paths looks at the backend setting, so the URL a caller builds is the URL that goes out. The same is true outside the wrapper: the Tencent credential provider builds `NetUtils.getHost()+url` and calls a fresh `OkHttpClient` directly, the IP lookup passes a fixed URL to `IPService`, the Aliyun log client gets `mEndPoint` unchanged, and the version checker downloads the APK and the H5 zip from whatever URLs the server returned.

An OkHttp interceptor on the OkHttpUtils client would be the obvious approach, but it only covers requests that go through that client. The credential fetch builds its own `OkHttpClient`. `LOGClient` and `IPService` use their own transports. The new download helpers create their own clients too. So I want one static mapping on `NetUtils`, `route(url)`, and every place that hands a URL to a transport calls it. In this wrapper that means the call inside every `.url(...)` across the GET branches, both upload paths, `postString` and `put`. I also need `import com.quadelin.utils.NetUtils` here. The other call sites get the same wrapping at the point where the URL is handed over.

`FileDownloader.downloadFileWithProgress` routes its argument internally, and the version checker already routes before calling it. That means `route` has to be idempotent: applying it to an already-routed URL must return the same URL. It should also leave non-matching hosts alone, or at least handle them predictably. The APK URL comes from the server and may be null. The downloader catches `IllegalArgumentException` and `NullPointerException` around building the request, so `route` probably has to pass null or garbage through without throwing before that catch can act. Query strings and paths have to survive untouched. `queryString` is passed separately to `MyNetworkCallback`, so the callback side is unaffected.

Some log lines still print the unrouted URL. `doHttpPostString_Url:$url` is one of them. That is fine for knowing what the caller asked for, but it may confuse someone debugging which host was hit. I am leaving logging as it is for now. The builders' headers, params and bodies stay as they are; only the URL argument changes. Other OkHttpUtils or raw OkHttp call sites in the project still need a look so that none bypass routing.

A test should pin down three things. First, with the backend setting switched, each wrapper method (GET variants, upload, JSON post, put) issues its request to the routed host with the original path and query. Second, `route(route(x))` equals `route(x)`. Third, with the default setting, URLs come out unchanged, so existing behaviour holds.